Lazy properties in our destination classes are built through a scattered set of in-house factory and mode names (LazyFactory.lazy, LazyFactory.create, LazyFactory.of, with LazyInitMode, LazyMode or bz7). Each class should instead use Kotlin's standard lazy call and thread-safety mode, so behaviour is consistent and readable.

In AddLocationToItemDestination the constructor builds lazyRoute through LazyFactory.lazy with LazyInitMode.SYNCHRONIZED and an ActionDispatcher2 initializer. Across classes the same idea is spelled differently: other classes call LazyFactory.create or LazyFactory.of, with modes from LazyInitMode, LazyMode, LazyThreadSafetyMode or an unclear bz7. That makes it hard to tell whether each is really the standard synchronized or publication semantics the comments describe. The field is already typed as kotlin.Lazy, so calling LazyKt.lazy with LazyThreadSafetyMode directly is the natural fix. It is simpler than keeping a wrapper.

Here I import kotlin.LazyThreadSafetyMode and kotlin.LazyKt and swap the call, keeping SYNCHRONIZED and the same initializer with its byte tag 7. The other classes need the same treatment. One of them keeps PUBLICATION, and one also uses Intrinsics.throwIllegalArgument in place of MultiBehavior.throwIllegalArgument. A test should check that getRoute returns the same cached value on repeated and concurrent calls, and that the initializer runs once.